The model for a game test or recruit row is called TestRowBean. The name describes how it is laid out, not what it holds, and it reads poorly wherever the object moves through search items and home rows. Rename it to a domain-meaningful name everywhere it is used, with no change in behaviour.

MyTestProvider.convert casts item.getContent() to TestRowBean and reads isJoinedTest from it to decide joined and expired state. RecruitVersionProvider does the same cast and reads szVerPic and isJoinedApply. HomeRowsBean.testRows and MergedListBean.testList, applyList and mergeTestList are all typed on TestRowBean too. I am renaming the class to GameTestInfo, since that says what the row carries. This is a pure rename: fields, methods and view-type logic stay the same. In this file that means swapping the import and the cast type and leaving the daysLeft and expiry logic alone.

Every reference has to move together or the build breaks. That covers the model class file, both providers, HomeRowsBean, MergedListBean and the comment in RecruitVersionProvider that names the type. If the class is parsed from JSON, only the Java name changes and the field names stay put, so parsing should be unaffected. I should still check for any reflection, proguard keep rules or string references to the old name. No new test is needed. Existing tests should compile against GameTestInfo and pass unchanged.